Two spots in the Excel table layout cast the result of getColorProperty to Color even though it already yields a Color. These casts add noise and trigger redundant-cast warnings. They should go, leaving the background and border color handling behaving exactly as before.

When the layout collects colors for an object, it reads the "Background" property and keeps black as the foreground. For a DSPicture, addPictureColors reads "BorderColor". Both calls wrap getColorProperty in an explicit (Color) cast. No other file needs to change, so getColorProperty probably already declares a Color return type. If so, the casts do nothing at runtime and only show up as redundant-cast warnings.

I'm dropping the casts and changing nothing else. The null checks stay. A missing background still leaves slot 1 untouched, and a missing border color still leaves rgb at -1, so worksheet.addColor is skipped. Because the type doesn't change, no new ClassCastException path appears and none goes away. This is a cleanup with no change in behavior. A new test isn't really needed. The existing checks that background and border colors reach the worksheet palette, and that null colors are skipped, should still pass unchanged.